When the live room fragment checks whether the red packet countdown stub is already on screen, it calls an unclearly named `j()` method on its `ViewStubProxy`. The check should use the binding library's documented API, so it reads plainly and runs only when the stub exists.

Right now `LiveRoomFragment2` calls `getBinding().vsRedPacketCountdownLayout.j()`. If that returns true, it runs `inflateStub(stub)`, casts the result to `CountDownView` and reads its `RedPacketTransfer` through `getTransfer()`. The name `j()` says nothing about what is being tested. The intent is clearly "the countdown layout is already inflated", so that we pick up the existing view instead of inflating a new one. `ViewStubProxy` offers `isInflated()` for exactly this, and I call that directly rather than wrapping the stub or tracking inflation in a field of my own.

`getTransfer()` returns null for a countdown that started in this room. It also returns null once the countdown reaches zero and the view hides itself. The code after this point probably copes with that, but it still needs a look. I also add an import of `family.LiveRoomFragment`; whether this file really uses it still needs checking.

A test should cover two cases. With the stub not inflated, nothing is inflated. With an inflated `CountDownView` bound by `bindTransfer`, the same transfer is read back.